The view binding classes for the password screens and the login screen reference ButterKnife through short, opaque names (`butterknife.a.e`, `e.b`, `a_2`, `@BindView(a = ...)`, `ButterKnife.a`). These are probably not the names the ButterKnife library publishes, so the code may not build against it. The names also hide what each call does. The binding code should use ButterKnife's published API so the SDK compiles and stays readable.

Today the `HuoFindBackPasswordVerifyView_ViewBinding` constructor fills `findPasswordVerifyView`, `back`, `verifyCode`, `sendCode` and `next` through `e.b(source, id, description, Class)`. The call takes a view id, a "field '...'" message and a target type, so it is clearly the required-view-as-type lookup. The two sibling helpers follow the same pattern: `e.a` takes a source, id and message and returns a plain view, and `e.c` casts a view to a type. The public equivalents are `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. The click listener `a_2` with a `doClick` override matches `DebouncingOnClickListener`. The cleaner option is to map every call to its real name. Wrapping the short names in an alias layer would only keep the confusion around.

The argument order, ids and message strings stay exactly as they are, so behaviour stays the same. The binding classes and the views they bind have to move together. That means `@BindView(a = ...)` becomes the positional `@BindView(...)`, and `ButterKnife.a(this)` becomes `ButterKnife.bind(this)` in `HuoFindBackPasswordVerifyView` and its siblings. Any other remaining uses of the `butterknife.a` package still need a search. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type, and that a missing id fails with the "field '...'" message.